Across the presenters, the variable that holds a cast ErrorCodeException is still named lLoginErrorCodeException, even in handlers that have nothing to do with login, such as work logs, trades and malfunctions. The name misleads readers. These handlers should use a neutral name that reflects what the variable actually holds.

In the work log detail presenter's failure path, the code calls showFailWorkLogDetailUi. When the throwable is an ErrorCodeException, it casts it into lLoginErrorCodeException, pulls the RequestStatus, and reads the state code and message. The "Login" prefix is probably left over from a login handler that was copied and pasted. It suggests a login-specific error where there is none. The same block is repeated in the course, trade, malfunction, weather, work log operation and register record presenters.

The fix is a pure rename to lErrorCodeException, applied in every one of these presenters so the naming stays consistent. It is local to each block, and nothing outside it refers to the variable. I am not pulling the block into a shared helper here. That would change structure and behaviour, and a rename should stay a rename. There is no new behaviour to test. Compiling, plus the existing error-path tests if there are any, should confirm that the RequestStatus handling and the calls to the view are unchanged.